The About screen still imports helpers from packages the app is moving away from: MessageEvent, DeviceUtils and BitmapUtils from app.module.core.common.util, plus two opaque single-letter classes, d_2 and c_2. They are used for the app-name label and for posting the event when privacy is opened. The opaque names make the screen hard to read and maintain. It should rely on the project's own utilities and on the standard AndroidUtilCode and EventBus APIs, and behave as before: notch top bar, version line, title, privacy event 28.

Right now AboutActivity calls DeviceUtils.shouldShowTopBar(this) to decide whether ll_top becomes visible. It sets tv_about_title_en from d_2.a(). When the privacy row is tapped, it hides iv_point and calls c_2.d().b(new MessageEvent(28)). The names d_2 and c_2 are unclear, and the utility classes sit in an app.module.core.common.util package. The related screens, such as CutPicActivity, the tool fragments and CameraActivity, are moving to com.vr9.cv62.tvl.utils, com.blankj.utilcode.util and org.greenrobot.eventbus, so this screen should follow the same path.

I'll switch the imports to com.vr9.cv62.tvl.utils for MessageEvent, DeviceUtils and BitmapUtils. I'll use AppUtils.getAppName() for the title and EventBus.getDefault().post(...) for event 28. The c_2.d().b(...) shape reads like a default-instance-then-post call, which is why EventBus fits there, but that is an inference. The local DeviceUtils exposes hasNotch rather than shouldShowTopBar, so the condition becomes hasNotch(this). I need to confirm that means the same as before: the top spacer should still appear only on cut-out devices. BitmapUtils.getVersionName stays as it is, so I have to check the local BitmapUtils provides it. The MessageEvent subscriber, which probably lives in the main screen, must listen for the com.vr9.cv62.tvl.utils MessageEvent type. Otherwise the red-dot clear silently stops working.

For testing, I'll check that opening privacy delivers a MessageEvent with code 28 to the subscriber. I'll also check that the title shows the app's name, and that ll_top is visible on a notched device and stays hidden on a normal one.